In BIDI (Arabic/RTL) rendering of HTML widgets, captions come out wrong. Symbol and numeric swapping is applied twice, so some swaps cancel or stack. On the radio-button path, the visible caption is not escaped while the description gets an escaped copy that already includes the embedding marks. Captions should be converted once and rendered escaped, with the text and description consistent.

The current code calls ArabicDataExchange on the caption twice in a row. The first pass uses symbol swap when dirText is set and _symSwap holds, and the second uses runtime RTL with !_symSwap. Because the second pass works on already-converted text, its swaps land on top of the first's, so symbols can flip back or be mangled. I'll drop the first call and keep the second, which uses the runtime orientation and the _symSwap/_numSwap flags, so the caption is exchanged exactly once. I'd need a look at whether any dirText-specific behaviour from the first call is still wanted elsewhere.

Further down, the caption is wrapped with startingEmbedding and endingEmbedding raw. Then rb.setDescription gets htmlEscape(HandleRTLReplacement(caption, false)) applied to the wrapped string, so the embedding markers also go through replacement and escaping. I'll escape and replace only the inner caption before wrapping, and pass that same string to setDescription. A test should pin a caption containing swappable symbols and HTML-special characters, and check that one swap was applied, the text is escaped, and the embeddings are intact.